The device status from `getStatus()` is stored in variables named `stays` or `stay` in the IndexFenye list adapter and in a couple of other screens. The name reads like a typo and hides what the value means. These variables should be named `status` everywhere, with the on-screen behaviour left exactly as it is.

In the IndexFenye adapter, each row reads `item.getStatus()` into a local `stays` and picks the `bunddle_fire` icon from it. A value of 2 gives home_bonfire, 1 gives home_warning, and anything else gives home_safe. Because every branch sets an image, recycled rows never keep an old icon. The only problem is the name, so I rename the local to `status` and update its two comparisons. The branches, the mipmaps and the fallback stay the same.

The same misspelling appears elsewhere and should be fixed in the same pass. There is a local `stay` in the gateway detail callback, and a `stays` field in Activity_WangguanShouye that `setTextIcon` writes on every call. Renaming that field means every read of it in the class has to change, probably including switch cases past the ones I checked, so I will let the compiler catch any I miss. No logic changes, so a build plus a quick look at the status icons is enough to check it.